The collage puzzle tests build and start the puzzle activity in several places with the same intent and setup code, then wait for the pieces to load. This duplication makes the tests harder to maintain. The launch-and-wait logic should live in one place, so each test can open the puzzle view with any list of image paths and wait for exactly that many pieces.

Right now a helper writes the photo files into a paths list and then builds an Intent to PuzzleViewActivity, passing that list under "KEY_DATA_RESULT". It starts the activity through Robolectric and waits until puzzleView reports as many pieces as the `photos` count. The border test that saves an edge image repeats the same three steps by hand, using two copies of one path and a hard-coded wait for 2 pieces. If the launch steps change, both places have to be edited and kept in step.

I'll split the launch into its own method that takes the ArrayList of paths and waits on `paths.size()`, not on `photos`. Then any caller can pass any list, duplicates included, and the expected count always matches what went into the intent. The existing helper calls it after building its list, and the edge test calls it with its two-entry list. Waiting on the list size keeps the current behaviour, because the helper's list should hold one path per photo. It still declares `throws Exception` because waitFor does. No assertions change, so the existing tests pinning piece counts and saved output stay as they are.